The location services setup screen relies on host calls that the landing host contract does not reliably offer. These are setting the toolbar, clearing the back stack, showing the next screen with a slide transition, and signalling that the panel is ready. The screen should use the host's real toolbar, clear-screen and transition navigation. That way, continuing or skipping replaces the setup flow cleanly and builds against the interface.

Right now the fragment casts its activity to LandingHost. It calls setToolbar with a title and background, clearStack, a four-argument showFragment with a TransitionType, and onPreparePanel. The LandingHost interface declares showToolbar with five parameters (title, navigation icon, background, click listener, menu) and a three-argument showFragment. That mismatch is the problem. LandingActivity already has showFragmentWithTransition and clearScreen as plain public Kotlin functions. clearScreen returns early when the fragment manager's state is saved, so a skip or continue after state save probably does nothing visible. That is acceptable here.

I'd rather expose those two existing methods on LandingHost than add new ones with the old names. So they go on the interface, LandingActivity marks them override, and every fake host, such as the one in WebViewFragmentTest, gets empty stubs. The toolbar call becomes showToolbar with 0 for the icon, a null listener and 0 for the menu. Skip calls onPanelPrepared. I still need to check that it exists on the host. A test should check that continuing clears the screen, then shows the modal with SLIDE_RIGHT, not added to the back stack, with clear set.